The user detail request still uses the old, untyped form of the xsdRequest options and response. Its handlers are loose function references, and its raw response is an untyped XAllResponse. The request module and the other callers are moving to options and responses typed by the API payload. The member profile call now needs to do the same, so that it compiles against that module and gives back a properly typed MemberInfoType. The first request and the single retry after a null end verdict must keep behaving as they do today.

Today userDetailInfoXRequest builds a non-generic XRequestOptions from five function references: ::requestHandler, ::requestEndHandler, ::requestErrorHandler, ::requestMonitorHandler and ::requestMonitorErrorHandler. Each one is declared through an XRequestOptions*Handler alias, and userDetailSuccessHandler(type) comes last. Both the first request and the retry wrap xsdRequest in an inline UTSPromise<XAllResponse> executor. The first call casts handledConfig to XOptions. Nothing in that chain carries the payload type. The poster count caller now builds XRequestOptions<APIResponse<UTSJSONObject>, UTSJSONObject> and gets typed responses, so this function is probably out of step with the module and needs the same treatment.

I type the options as XRequestOptions<APIResponse<MemberInfoType>, MemberInfoType>. For request preparation and end handling I use the shared XRequestOnRequest and XRequestOnRequestEnd. The error, status-check and monitor-error steps get their own UserDetailInfo* handlers, so this endpoint can keep its own handling. The success converter becomes ToGenericType(type), in line with poster count. Both awaits become UTSPromise<XAllResponse<APIResponse<MemberInfoType>>>, so req_error and the body are read with the right type. Poster count switched to createInstance for this step. Here I keep the promise-plus-executor shape instead and give it two named executors, UserDetailInfoXRequestLauncher and UserDetailInfoXRequestLauncherAlt. That keeps the launch step explicit in this function, although createInstance would probably do the same job. Those executors and the UserDetailInfo* handlers have to exist elsewhere, with signatures that match the generic option slots.

The retry branch matters most. When end_bol is null, the config goes back through onRequest and is sent exactly once more. That second response has to be typed the same way as the first, or the shared error handling below it drifts. On both paths a non-null error still closes loading. The base options stay the same: url, an empty UTSJSONObject for data, and a 30 * 1000 timeout. assignConfig still merges instanceConfig over them.

Tests should check three things. A successful /member/info call, as getMemberInfo makes it, resolves to a MemberInfoType. A transport error closes loading and rejects. A null end verdict triggers exactly one repeated request that goes through onRequest again, and its typed response is handled like the first.